When the recipe screen is recreated, for example after a rotation or after the system kills and restores the process, the recipe detail fragment cannot be rebuilt, so the restore fails instead of showing the recipe again. The fragment should survive a restore and show the same recipe title and details as before. A regression test in the detail tests should cover this.

At present RecipeDetailFragment has only a constructor that takes the recipe map and keeps it by reference. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor. There isn't one, so the restore breaks. Even if it existed, the recipe field would be null, because nothing about the recipe is kept in the fragment's state. The fix has two parts. First, the fragment gets a public empty constructor. Second, the map constructor also stores a copy of the recipe in the arguments Bundle as a serializable HashMap. Then onCreateView reads that copy back when recipe is null. Arguments are the mechanism the framework already saves and restores, so this is better than saving the recipe myself in onSaveInstanceState.

On the normal path I keep the by-reference map, since the class comment says the map is held by reference, not copied. The copy exists only for the restore, so a restored fragment shows the recipe as it was when the fragment was made, not any later edits to the map. The test in DetailTest builds RecipeActivity with Robolectric and adds the fragment to fragment_container with a map that holds only a title. It then calls recreate and asserts that detailTitle shows that title. The missing keys need checking, because onCreateView must still cope with them.